The search screen spells out Codename One layout and geometry types by their full package names inline. Examples are `com.codename1.ui.layouts.BoxLayout`, `com.codename1.ui.layouts.FlowLayout` and `com.codename1.ui.geom.Dimension`. This happens even where the type is already imported or could simply be imported. The home menu classes have the same habit. The code is noisy, inconsistent with the rest of the file and harder to scan. I'd like these classes to refer to such types by their simple names and to use normal imports. Behaviour must not change at all.

In SearchScreen, the constructor builds `resultsPane` and `emptyPane` with `new com.codename1.ui.layouts.BoxLayout(2)`. It centres the empty pane with a fully qualified `FlowLayout.encloseCenter`. The same qualified `encloseCenter` call appears twice more, once when a new search starts and once in the no-results branch. `calcPreferredSize` declares its return type as `com.codename1.ui.geom.Dimension`, even though `Dimension` is already imported at the top of the file. The qualification adds nothing. It is just clutter that makes the layout-swapping logic harder to read.

I plan to import `BoxLayout` and `FlowLayout` alongside the existing `BorderLayout` import, then use the simple names everywhere. I'm choosing imports over leaving the names qualified because the file already imports sibling classes from the same packages. A mix of styles is the worse outcome. I need to check that nothing else in the file, and no other import, declares a `BoxLayout`, `FlowLayout` or `Dimension` that would clash. No such clash seems likely here. The `BoxLayout(2)` argument and the `encloseCenter(new Component[]{emptyPane})` arrays stay exactly as they are, so the resulting component tree is unchanged.

The same clean-up belongs in MenuButtonList, which needs a `BoxLayout` import for its `setLayout` call. It also belongs in MenuForm, where `Dimension` and `Image` are written out in `buildMenu` and `computeCellSize`. MenuForm already uses a bare `new Dimension(...)`, so `Dimension` is probably imported there, but I should confirm that `Image` is imported too before relying on it. This is a pure rename of references, so the key test is that the project still compiles. Beyond that, an existing screen-level check that the search screen shows the status pane and then swaps in results should pass unchanged.